The binding classes look up child views through an in-house helper, views.ViewBinder, when the AndroidX view binding library already offers the same lookup. ImageTextBinding and its sibling bindings should use the standard library call, so the project stops maintaining its own copy.

ImageTextBinding.bind looks up three children in turn through ViewBinder.findChildViewById: the frame, then the title, then the image. Each result is cast to its expected type. Only when all three are non-null does it build the binding, casting the root to ConstraintLayout. The order of these checks decides which id gets reported when a child is missing, so I keep the order exactly as it is. I also keep every cast and every null check. The only change is which class the lookup goes through: androidx.viewbinding.ViewBindings.findChildViewById has the same name and argument shape, so it is a direct swap plus an import change.

The other bindings need the same switch, including PageFormBinding, FramedTextBinding and CardPairBinding. LoadingStateBinding is different. It calls a typed ViewBinder.findView with no casts, so there I move to findChildViewById and rely on its generic return type. Once no binding references ViewBinder, the helper itself can probably go, but I still need to check for other callers. A test should bind each layout and confirm that the binding fails when a required id is absent, as it does today.